Layout references across the app go through a separate LayoutRes holder class in core.pelviria instead of the generated R.layout class. This doubles the bookkeeping and can drift from the real resources. Every inflation site should point straight at R.layout.

PollEndFragment's onCreateView inflates LayoutRes.poll_end and imports core.pelviria.LayoutRes only for that one use. The file already imports core.pelviria.R, so I can switch to R.layout.poll_end and drop the LayoutRes import without adding anything new. DrawableRes and ViewIds are still used here, so I leave them alone. I also keep the null parent on inflate, because this pass is only about resource references and changing inflation behaviour belongs elsewhere. The same swap has to go through every other fragment and adapter that inflates through LayoutRes. Some reference it fully qualified and some through an import, and some need the R import added.

Whether LayoutRes can be deleted depends on no callers being left, and I still need to check that across the project. For testing, a build confirms every layout name resolves. Inflating PollEndFragment should produce the same view with the root RelativeLayout found by ViewIds.root.